The edit-details test sets the date picker with a bare month number, `updateDate(2030, 4, 6)`, and then expects "2030-5-6". The 0-based month makes this look like an off-by-one bug. The month argument should state its meaning plainly, matching the cleanup of bare literals elsewhere in the codebase.

In EditDetailsActivityTest, the date-picker step calls `updateDate(2030, 4, 6)` and then asserts that the spinner shows "2030-5-6". The code is correct, because DatePickerDialog takes 0-based months, so 4 means May and the app's display adds one. A reader can't see that without knowing the convention, and the bare 4 next to the expected 5 invites someone to "fix" it wrongly. I'll use `Calendar.MAY`, which needs a `java.util.Calendar` import. Its value is the same 0-based 4, so behaviour doesn't change and the assertion stays as it is.

This fits the wider sweep replacing magic values with named ones, such as `Context.MODE_PRIVATE` for the preferences mode, `Color.RED` for the stroke colour and named tab positions in DetailsActivity. The test should keep pinning that picking May 6, 2030 shows "2030-5-6". That is the real check that the 0-based month is turned into the 1-based text correctly.